The language screen binding gives its views generic names: container, icon and recyclerView. These don't match the layout's view IDs or the naming used elsewhere, such as adFrame in the main screen binding. The fields should be named for what each view is: the ad frame, the back button and the language list. That keeps the language activity and its tests readable.

RecyclerLayoutBinding currently holds a root RelativeLayout, a RelativeLayout called container, an ImageView called icon and a RecyclerView called recyclerView. Its constructor only stores references the caller has already found. The names say nothing about the roles of these views. ActivityMainBinding already calls its ad host adFrame. The language screen's back arrow and list deserve names like imgBack and recyclerLanguage. I'll rename the three fields and the matching constructor parameters. The types and the rest of the binding stay as they are.

Every place that reads these fields or calls the constructor needs updating. That probably includes the inflate/bind path that passes the found views in, and LanguageActivity's use of the list, back button and ad host. Those still need a look. A test should pin the new names down through behaviour. The test should show that recyclerLanguage lists ten languages and that tapping French stores and applies "fr" and moves the check mark. It should also show that imgBack finishes the activity and that a preloaded native ad ends up as the single child of adFrame.